On the notification settings screen, the two tappable rows are wired to a generic shared click action rather than to behavior made for this screen. Tapping the title row's back action should close the notifications screen. Tapping the reminder row should open the reminder screen, the same way the main settings screen does. These are the screen's main navigation points, so a wrong or missing action leaves users stuck or sent somewhere unexpected. The small footer text under the options should also render in the app's default font family, not a separately constructed font holder.

Right now the composable builds both remembered click handlers as new ClickLambda(this, 0) and new ClickLambda(this, 1). ClickLambda is a shared handler that switches on an integer kind. Its numbering probably belongs to whatever screen it was first written for, so I can't count on kind 0 and kind 1 meaning "finish" and "open reminders" here. That needs a look, but either way, relying on a magic index into someone else's switch is fragile. I'll give this screen its own small Function0 with exactly two cases: 0 calls activity.finish(), and 1 starts ReminderActivity through IntentFactory.createIntent. Any other kind throws IllegalStateException so a bad index fails loudly. I'm not adding cases to ClickLambda because other screens share it, and changing its numbering there could break them.

The remember logic stays as it is. Each handler is still recreated when invalidBack or invalidReminder is true, which depends on changedInstance(this) or the changed bits, or when the slot is empty. The handler keeps its reference to the activity, so recreation on a new instance still matters. SimpleTextRow still gets the back handler, and onReminderClick still gets the reminder one.

In the footer, renderText currently gets new FontFamilyHolder(3). I'll switch to FontFamilyHolder.defaultFontFamily() so the footer uses the shared default instead of a freshly built holder with an unclear argument. I should confirm that helper returns what the other body text uses. I'm also bringing in NotificationsContentLambda for the content wiring elsewhere in this file. A test should check three things: kind 0 finishes the activity, kind 1 launches an intent aimed at ReminderActivity, and an unknown kind throws with the kind in the message.